The Java startup code in the main activity cannot wire up the backup manager. It refers to backup fields and a restore call that don't exist under those names, or that Java can't reach. At launch, the app should set the backup prefs, the backup directory and the last server copy, then restore keys the local state lacks from that copy.

BackupManager is a Kotlin object. Its plain `var prefs` and `var backupDir` are only reachable from Java through getters and setters on INSTANCE, and `baseBackup` and `restoreKnownKeys` are private. MainActivity writes static-style to `filesDir` and `baseJson` and calls `restore()`, none of which exist. I could rewrite the Java to go through INSTANCE accessors. Instead I will mark the three properties `@JvmField` and make `restoreKnownKeys` and `scheduleSync` `@JvmStatic`. That lets the activity assign `BackupManager.prefs`, `BackupManager.backupDir` and `BackupManager.baseBackup` directly, and call `restoreKnownKeys()` once I rename its references. `@JvmField` only works because these properties have no custom accessors, and `baseBackup` has to lose `private`. The `requestSync()` call in the activity still needs a look, because the Kotlin side has `scheduleSync`.

`restoreKnownKeys` returns early when `baseBackup` is null. That covers a missing file, an unreadable file, or non-object JSON. It also skips any key already marked through the `inj` pref prefix. A test should pin both cases. With no usable base file, nothing is injected. With a base present, keys missing locally are restored once and marked, and a second launch leaves them untouched.